The graph page fragment reads a user's statistics from Firestore through cryptic single-letter calls and opaque types such as `h_2`, `c()`, `a()`, `d()` and `e()`. Nobody can tell what the code queries or what it returns. The code should be rewritten in the standard Firestore vocabulary: instance, collection, document, get, query snapshot, documents and data. Behaviour must stay the same, so the code can be maintained alongside the other screens that read the same data.

Right now `GraphPageFragment` builds the path Users/{uuid}/Statistics with `FirebaseFirestore.c().a(...).d(...).b(...).b()`. It hands the task to itself as the `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`. In `onSuccess` it casts the result to `com.google.firebase.firestore.h_2`, checks `isEmpty()`, and builds `Statistics` from `snapshots.e().get(0).c()`. Reading the call shape against the comment, `h_2` is probably a query snapshot, `e()` its document list and `c()` a document's data map. The plan is to call these `QuerySnapshot`, `getDocuments()` and `getData()`, with `getInstance()`, `collection`, `document` and `get()` on the path. That matches how the other screens reading this data are being rewritten. `PremiumGraphActivity` types the same query as `Task<h_2>`, so the mapping holds together.

Behaviour has to stay the same. The listener, the executor, the empty check, taking only document 0, the "noDef" fallback for a missing uuid, and the `refreshUi()` calls all stay as they are. The imports gain `QuerySnapshot` and are reordered. Whatever still depends on the old short names elsewhere in the project needs a look so nothing is left half-converted. A test should pin down two things. An empty Statistics collection must leave `statistics` untouched with no refresh from `onSuccess`. A single document must be turned into `Statistics` from its data map, followed by a UI refresh.